The horizontal win checks in MainDriverDAO can read past the right edge of the board and throw an index-out-of-bounds error for some columns. Every column should be scanned without crashing, and wins should be reported only from cells that exist.

In both row-scanning loops, the bounds guard checks a smaller offset than the largest one the condition reads. On the 897-wide board the guard tests col + 256 < 897 but then reads board[row][col + 504]. For any column where col + 504 reaches 897 while col + 256 is still in range, that read goes past the end of the row. On the 269-wide board the guard tests col + 240 but reads col + 967, which overflows as soon as the guard passes. The short-circuit && already protects the reads, so the fix is to make each guard test the largest offset actually read: 504 in the first loop and 967 in the second. I prefer this to reordering the checks or catching the exception, because it keeps the existing shape of the condition. Since won is only ever set to true, skipping out-of-range columns cannot undo an earlier result.

With the corrected guard, col + 967 < 269 can never hold, so the second loop will never report a win. That probably needs a separate look at the intended offsets. A test should fill a row near the right edge with the player's pieces and check that no exception is thrown. It should also confirm that a real pattern at a small column is still detected in the 897 loop.